In the mall product management screen, the on-sale and off-sale tab fragments can lose their link to the activity after the activity is recreated, for example after a configuration change or process restoration. Actions on those tabs then reach stale or missing fragments instead of the visible ones. The activity should always reference the fragments actually displayed.

The pager adapter in MallProductManageActivity creates the fragments in getItem and probably assigns onSaleFragment and offSaleFragment there. The FragmentManager-backed adapter only calls getItem when it has no existing fragment for a position. After recreation, the manager restores the old fragments and reuses them, so getItem is skipped. The activity fields then stay null or point at fresh instances that never get attached. That is the source of the bug.

instantiateItem runs for every position, whether the fragment is new or restored. So I am overriding it, calling super, and storing the returned object in onSaleFragment for position 0 or offSaleFragment for position 1. That keeps the fields in line with what the pager really shows. I also need to import ViewGroup. The casts assume both tabs are MallProductManageListFragment, which the field types suggest. A test should recreate the activity and check that both fields are the attached, displayed fragment instances.